The trip history recorder keeps the ids of recent addresses it has successfully deleted, and its tariff group repository, private. Code elsewhere, such as the order repository, needs to read both. They should be readable from outside under names that say what they hold.

Today HistoryRecorder takes an ApiClient as `repository` and a TariffGroupRepository under the private name `dispatcher`. That name is misleading: the scope in `init` gets its dispatcher from Dispatchers.IO, not from this parameter. Each time `deleteRecentAddress` returns Result.Success, the entry's id goes into the private Vector `recordedIds` and the method returns true. Otherwise it returns false. A null entry throws at the `!!` before any call. Other code cannot read either value.

I'll make the parameter a public `val tripInfoRepository` and the Vector a public `shownIds`. I'm keeping it a Vector so that adds from the IO scope stay synchronized. I could add read-only accessor functions instead, but plain properties are the smallest change that callers can use. The trade-off is that callers could also append to the Vector.

The wiring for id 119 in SwitchingProvider now casts `tripHistoryProvider.get()` to HistoryRecorder, so OrderRepository probably takes this type. Its callers still need a check.

Tests should pin down four things:
- a success adds the id to `shownIds`;
- a non-success adds nothing;
- a null entry throws;
- `tripInfoRepository` is the instance passed in.